The title teaser on the top-themes page renders badly. Its headline, body text and kicker come out far larger than designed, because the dimension values end up scaled twice on high-density screens. On small-screen devices the product-specific drawable only appears in one orientation. The kicker is positioned from the image's height rather than where the image actually ends, so it overlaps or drifts when the image isn't at the top. The goal is correctly sized text, the small-screen drawable in both orientations, and the kicker sitting just below the image.

TitleTeaser sets headline, text and kicker sizes by passing getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns pixels scaled by density. The one-argument overload treats its value as sp and scales it again, so the text grows with screen density. The fix is to state that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, in both the SPJO branch and the default branch. I prefer this to switching the dimens to raw sp numbers because the resource files stay the single source of truth. The same double scaling sits in TopThemeView's defaults and in the sibling teasers (Unspecified, Video, ImportantTopThemeView) and RessortZeileView's header. Those probably need the same treatment, or the base defaults would still be inflated before subclasses override them.

For the drawable choice, the small-screen check currently also requires di.getOrientation() == 1. Landscape on small screens therefore falls through to the large-screen drawable. I'll test only getScreenSize() == 1 and leave the SPJO product-code branching inside as it is.

In the layout pass, kickerBounds uses imageBounds.getHeight() + dachzeilePadding as its top. That is only right when imageY is zero. Using imageBounds.getBottom() puts the kicker below the image wherever the image is placed. I still need to check what getBottom returns for this bounds type, since set() is called with imageWidth twice, which might mean width/height rather than right/bottom.

A test should cover three things. On a high-density configuration, each TextView's textSize should equal the dimension's pixel value. On a small screen, both orientations should get the small drawable. With a nonzero imageY, the kicker's top should equal the image's bottom plus the padding.